The genres screen and its sibling fragments refer to the support library through short, unclear names: the fragment base class, fragment manager and transaction types, and calls such as g(), h(), e(), a() and c(). This makes the code very hard to read or review, and it only builds against library packaging with matching short names. I want these fragments to use the standard support-library Fragment API, so they build against the regular library and anyone can follow the code. What users see must not change: the same screens, dialogs and navigation.

The genres fragment currently extends a support type called m and overrides a method a(LayoutInflater, ViewGroup, Bundle) that is plainly meant to be onCreateView. It gets the host activity through g(), resources through h(), the fragment manager through g().e(), and a transaction through manager.a(). On that transaction, a(...) with a container id, fragment and tag adds a fragment, c(...) shows it, and a bare a() commits. So the same short name a means three different things depending on the receiver and arguments. Reading the click handler means decoding each call by its shape.

This comes from the imports of android.support.v4.a.m, r and w, which match nothing in the public support API. The fix is to bind each use to its real counterpart: Fragment, FragmentActivity, FragmentManager, FragmentTransaction, getActivity(), getResources(), getSupportFragmentManager(), beginTransaction(), add(), show() and commit(). The override must become onCreateView. Otherwise, once the base class is the real Fragment, the @Override on a(...) would not compile, because Fragment declares no such method.

I considered a thin local wrapper that keeps the short names and forwards to the real API. That would leave every call site as unreadable as it is now and add a layer for no gain, so I am renaming directly. I also do not want to change behavior on this pass. getResources().getColor and getDrawable without a theme stay as they are even though newer APIs exist, and the transaction sequence of clearFragments, add, show and commit is kept exactly. For the manager I cast getActivity() to FragmentActivity before calling getSupportFragmentManager(). The cast is probably redundant in the support Fragment, but it is harmless and says clearly which manager is meant.

There are a few edge cases. getActivity() can return null if the fragment is detached, and the click handler and dialog listener call it later, not during creation. That risk is the same as with g() today, so the rename neither adds nor fixes it. The country icon still falls back to R.drawable.in when getIdentifier returns 0. The header still reads from R.string.genres. Per the comment, the first genre row still routes to GenresFragment2 under the tag "ItuneTop", and other rows route to MusicSearchFragment under "SearchMusic".

The rename has to cover everything that shares these types, or nothing compiles. GenresFragment2, MusicSearchFragment and BillboardCategoryFragment get the same treatment, and the ones making network requests switch from com.a.a.s to the real Volley classes. MainActivity.clearFragments receives the manager, so its parameter type probably has to become FragmentManager, which still needs a look. MainActivity itself and any other fragment or adapter importing the short support names need to move too. Build files probably have to depend on the standard support and Volley artifacts.

For tests, I want to pin down that the fragment's view is actually created through onCreateView, with the genres list layout present. Tapping the first row should leave GenresFragment2 in the container with tag "ItuneTop" and the "title" cache set. Tapping any other row should leave MusicSearchFragment with tag "SearchMusic". A country code with no matching drawable should show R.drawable.in. The page header should read the genres string. A plain build of all affected fragments is the first check.